ProductDetailBeltsViewModel still extends the old BaseViewModel, while the other screen view models are moving to the shared compose view-model base. The old base's intent-handler and state-function names and its UiState shape differ from the rest. Move this view model onto the common base so all screens follow one contract.

Today ProductDetailBeltsViewModel extends BaseViewModel typed on intent, data and ComponentState2. It handles intents in handleIntent and exposes a composable bindingState returning UiState<ProductDetailBeltsData>. The other view models are being moved to BaseComposeViewModel, whose type parameters are data, action, UI event and output event. Their actions go through handleUiAction, and a composable Content returns a UiState carrying data plus UI events. I am moving this class to match. It has no UI events, so I pass Nothing for that slot and keep ComponentState2 as the output type. I rename the overrides and change the return type to UiState<ProductDetailBeltsData, Nothing>.

The body of Content probably needs no logic change. The title-keyed belt map stays as it is, and its comment still holds. I still need to check how the returned UiState is built, since the new state likely takes an events argument. Callers that use bindingState or handleIntent must switch to Content and handleUiAction. A test should confirm that LoadBelts still triggers loadBelts and that the produced data is unchanged, including the rule that a later belt replaces an earlier one with the same title.